The type names used for device authentication and response status are vague. `DefinitionType` in the mdoc session package picks between a COSE_Sign1 signature and a COSE_Mac0 MAC for device authentication, but its name says nothing about that. `ResponseStatus` is the status of a device response, but its name does not say which response. These names make the response-building and session-encryption code harder to read. I want both types to carry names that say what they mean, with every caller updated to match. Building device responses and computing device authentication must behave exactly as before.

Today `MdocResponseHandler` builds device responses in two places. `buildRequest` takes a list of missing fields and a `ResponseStatus`. The multi-document builder takes a `DefinitionType` and always returns `ResponseStatus.OK`, even when no document matched. The per-document builder takes `docRole: DefinitionType`. In `SessionEncryption`, the `keyType` parameter is a `DefinitionType`, and a `when` branches on `CoseSign1` to sign and on `CoseMac0` to derive a MAC key. The enum is really about device authentication, so I am renaming it `DeviceAuthType` and moving it into the engagement package. The status type becomes `DeviceResponseStatus` in `mdoc.response`. The constants keep their names (`CoseSign1`, `CoseMac0`, `OK`), so the branches and return values only change their qualifier.

I am doing a plain rename, not wrapping the old types in aliases. Aliases would leave two names for one concept, which is the confusion this work is meant to remove. Because of that, every import and every parameter type has to move together: the handler, `SessionEncryption`, and any other callers, which probably include tests and UI code I still need to check. The parameter names `definitionType` and `docRole` stay as they are for now. Renaming them would be a separate cleanup.

The behaviour must not change. Tests should pin down four things. A `DeviceAuthType.CoseSign1` request still yields a `CoseSign1Result`, and a `CoseMac0` request still yields a `CoseMac0Result`. The multi-document builder returns status OK even when the documents list is empty. `buildRequest` still collapses duplicate missing fields into one error key and gives no document errors for an empty list, carrying through whatever status it is passed. Any serialization of the status value should come out byte-for-byte the same.